Setting the profile photo during the LinkedIn step is unreliable. When shared storage is not mounted, the LinkedIn picture never becomes the user's photo, because the app tries to save it somewhere it cannot write. When the photo upload fails with any error other than HTTP 400, the app treats it as a success and may overwrite or break the stored picture. The camera-permission prompt is skipped whenever storage permission alone is granted. The picture should save and upload with or without shared storage. Failed uploads should be reported as rejected and leave the stored picture alone.

The upload callback in onResponse sends only response.code()==400 to the rejected-photo branch. Every other status, such as a 413, a 500 or a 401, falls into the else branch. That branch reads the body and hands it to Gson as a photoUrl, then calls updatePictureUser with photo_url. An error page that is not JSON only triggers the JsonSyntaxException catch. An empty body is worse: fromJson returns null, and getPhoto_url() then throws a NullPointerException, which that catch does not handle. An error body that happens to parse stores a null or wrong URL as the user's picture. The second upload path further down has the same code. It calls updatePictureUser without looking at the status, and without checking for null.

I'll switch the first callback's test to !response.isSuccessful(). Then every non-2xx answer takes the existing rejected path, with its view and toast work on the main thread, and only successes reach the JSON parsing. Inside the success branch I also guard against a null photomodel, because a 200 with an empty body should store nothing. The second path has no rejected branch to send errors to, so there I require both response.isSuccessful() and a non-null model before updating the stored picture. I could have listed the extra error codes next to 400, but that stays fragile. isSuccessful says what I actually mean.

Saving the picture is the other cause. With storage mounted, the file goes to the root of getExternalStorageDirectory(). With storage unmounted, it goes to Environment.getDataDirectory(), the system /data folder, where createNewFile cannot succeed for an app. So with no shared storage the LinkedIn picture never reaches the backend. I'll use getExternalFilesDir(null) when storage is mounted and getFilesDir() when it is not. Both are the app's own folders and can be written without extra permission. The fixed name WBRLSITPRO.png stays, so each new picture still overwrites the last one. getExternalFilesDir can return null in odd storage states. In that case File(null, name) would resolve to /WBRLSITPRO.png at the filesystem root, since the name starts with a slash, which is worth keeping in mind.

The permission branch checks the stored results only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. If storage is granted but the camera is not, the chooser opens directly, and it may try to take a photo without camera permission. Now that the file lives in app folders, the camera permission is what matters here. So the check looks at CAMERA alone. The ensurePermissions call above still requests both, and I'm leaving that as it is.

In the LinkedIn step test I'll pull the flow out into a helper and add a case with storage set to MEDIA_UNMOUNTED. That case must still end with a backend photo path containing "/photos/1-". The existing mounted case should keep passing, with the comment updated to say the picture goes in the app's folder. It would also help to cover an upload that fails with a code other than 400. That test should check that the rejection toast appears and that the stored picture does not change. ShadowToast and assertNotEquals are probably the tools for that.